The Mixpanel code cannot be reached cleanly from Java or from tests. The super-properties provider has to rebuild the distinct id lookup by hand, using unclear helper types and an internal coroutine class. Logging in the Mixpanel manager goes through an unclear logger reference instead of the app's normal logging library. The aim is for the provider to call the manager directly, get a plainly typed list of properties, read the app and OS version fields as ordinary fields, and log through Timber. Then this code can be read, maintained and tested without depending on opaque internals.

Today MixpanelManager logs through calls like ge.a_2.a.b and ge.a_2.a.e. It is unclear what those are, and everything else in this area reads better through Timber. Those calls map directly: the b calls are debug messages with format arguments, so they become Timber.d with the same format strings and arguments. The e calls take an exception, so they become Timber.e(e). Nothing about the throttling rule, when events are queued and when they flush, or the try/catch structure in trackEvent changes. I am only swapping the logger.

The bigger need is on the Java side. SuperPropertiesProvider reproduces distinctId() by building a MixpanelManager$distinctId$1 block and running it through a BuildersKt call with an empty coroutine context. That depends on compiler-generated names. It is only needed because distinctId() is internal, and internal Kotlin members get mangled names when seen from Java. One option is to add a public wrapper that forwards to it, but distinctId() already blocks with runBlocking and returns a String. So I'll make it public, and the provider can call mixpanelManager.distinctId() directly. Blocking behaviour stays the same: the first call stores a random UUID and later calls return it.

The provider also reads appVersion and osVersion as fields. As internal Kotlin properties they would reach Java only through getters with mangled names. Adding @JvmField exposes them as plain fields, which matches how the Java code already reads them. The provider can then implement kotlin.jvm.functions.Function0<List<Property>>, using a small Property data class in place of the unclear k8.b_2 type. The event log entry type with its volatile sent flag also lives in the model package now. I still need to check that every other user of these classes, and getSuperProperties() in the manager, agrees with the new types.

A test should cover a few things. Calling the provider twice gives the same distinct_id. The list includes token, $app_version and $app_version_string (both equal to appVersion), $app_release, $app_build_number, $os_version and $os = "Android". The queueing rule still holds: with ten or more logged entries and a gap of 20 seconds or less, the event is stored rather than flushed.